The player controller code is full of noise that makes it harder to read and review than it needs to be. It casts every `findViewById` result by hand, boxes preference booleans into `Boolean` objects, and hides the system UI with an unexplained number. The auto-play flag is read into a variable called "islooping", and the previous/next lookup converts an already-string path with `toString()`. The repeat-loop preference read in the progress updater has the same boxing. I want this cleaned up so the intent is obvious, with no change to what the player does.

Right now the constructor finds the title bar, controller, time labels, seek bar and five transport buttons, and casts each result explicitly to `TextView`, `SeekBar` or `ImageButton`. It reads "isAutoPlay" with `Boolean.valueOf(settings.preferences.getBoolean(...))` into a `Boolean` named `islooping`, then branches on it to start the video. `showControls` does the same boxing for "isautoHide". `hideControls` passes the literal 5894 to `setSystemUiVisibility`. The previous and next handlers compare each list entry's `path` against `video.path.toString()`.

None of this is a functional bug. The cost is readability. The casts are redundant as long as `findViewById` is generic, and the compile SDK is probably high enough for that, though I still need to confirm it. `getBoolean` already returns a primitive, so wrapping it only adds a boxing and an unboxing on use. The name `islooping` is actively misleading, because the key is auto-play, and looping is a separate setting handled in the progress updater. The number 5894 tells a reader nothing.

For the system UI call I'll spell out the `View.SYSTEM_UI_FLAG_*` constants rather than keep the literal with a comment, because a comment can drift and the constants can't. 5894 is 0x1706. It decomposes to IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). OR-ing exactly those six produces the same int, so the window behaves identically. I considered moving to the newer insets controller API, but that is a behaviour-level migration and doesn't belong in a cleanup. The preference reads become plain `boolean`, and the auto-play one gets renamed to `isAutoPlay`. I'll make the same change to `isRepeatLooping` in the progress updater so the pattern doesn't survive in a sibling class.

The `toString()` removal needs the most care. If `path` is a String, which the `equals` against `toString()` strongly suggests, then the call is redundant. There is one edge, though. The loops already guard the list entry's path against null, but not `video.path`. Today a null `video.path` would throw from `toString()`. Without that call, `equals(null)` simply returns false, so no match is found and nothing starts. That is a strictly milder outcome, but it is a difference, so I want to be honest that the cleanup isn't bit-for-bit identical in that case. The loop bounds stay as they are. Previous starts at index 1 and launches `i - 1`, and next stops before the last index and launches `i + 1`, so the first video has no previous and the last has no next.

Beyond these two classes, little else should need to change. The field declarations presumably already carry the concrete view types, which is what lets the casts go. I should check the field types compile cleanly with the inferred generic return. The defaults of `true` for auto-play, auto-hide and repeat looping all stay the same.

A test should pin down that the flags passed when hiding controls still equal 5894. It should also check that with no stored preference the video starts and `playing` is true, while a stored false does not start it. For auto-hide, the 3500 ms hide should still be scheduled by default. For navigation, previous and next should pick the neighbouring entries by path, with the first entry having no previous and the last having no next.